The serializer that writes `SkyboxStruct` into a `ByteBuffer` names its loop counter `i0` in every per-component loop (topColor, bottomColor, sunlightColor, sunlightDirection, ambientColor). The trailing zero suggests a nesting level or index scheme that does not exist here, since each loop is a single flat pass over three floats. Please give the counter a plain conventional name so the function reads like hand-maintained code. The bytes written and the layout must stay exactly the same.

`putSkyboxStruct` aligns the buffer to `SKYBOX_STRUCT_ALIGNMENT` before each three-component vector. It then loops `for (i0 in 0 until 3)` calling `putFloat` on each component, and aligns to 4 before each scalar. The layout comment records the offsets, 96 bytes in total. None of the five vector loops is nested. So the `i0` suffix carries no meaning and only makes a reader wonder whether there is an `i1` somewhere. The fix is to rename the counter to `i` in all five loops. Each loop declares its own counter, so reusing the same short name cannot shadow anything or collide.

I'm deliberately leaving the loops as loops. The rest of the function shows they could be collapsed into a shared helper or three explicit `putFloat` calls. That would change more than the readability complaint asks for, and it would risk disturbing the alignment calls between fields. Behaviour is identical either way: same ranges, same `putFloat` order, same `alignTo` calls in the same places. An existing or new test should serialize a `SkyboxStruct` with distinct values in every field and check three things. The position should advance by the documented 96 bytes. Each float should land at its commented offset, for example `sunlightDirection` at 64..76 and `ambientEmission` at 92. The test should pass unchanged before and after the rename.